The test Host quietly treats a page that has never evaluated any JavaScript as having no state. That hides broken pages: the recorded states can stay empty with no error. A missing state should make the test fail right away.

Right now state() reads the last evaluated JavaScript from the WebView's shadow. If that is null, it returns null instead of slicing out the argument to nativeState(. The idle/step method then skips recording whenever state is null. So a page that never calls back looks the same as a page whose state simply did not change, and a broken bridge shows up only later as a confusing assertion, if it shows up at all.

I want to drop both null guards. A missing evaluation should then throw inside state() itself, at the point where the problem is. I could add an explicit exception with a message, but that adds code for little gain. The de-duplication against the last entry in states stays as it is. A test should pin down that a page which never calls nativeState makes the step fail rather than leave states empty. Callers that probably relied on a null return from state() still need a look.